The building production code no longer lines up with the stats accessors it depends on. Callers still ask for a building's production interval and storage capacity by names that no longer match the accessors the stats class is meant to expose, so the project cannot compile. Every caller should use the current accessor names, `getProductionTime` and `getCapacity`, and behave exactly as it does today. That covers ready counts, remaining time, the "full" status threshold, gold and iron capacity totals, and per-building loot shares. Nothing should change for players. The codebase should simply build again on one consistent set of names.

This class reads two values from BuildingStats for a ResourceBuilding at its level. One is the production interval, fetched with getProductionIntervalMillis. The other is the storage capacity, fetched with getStorageCapacity. getReadyCount divides elapsed time by the interval and works with the capacity. getRemainingTime takes the capacity minus the ready count to get the units still to produce. The status logic flags a building once readyCount reaches at least one twentieth of its capacity. The GOLD_HOARD and IRON_PIT cases add capacity into a running total. The last method sums the capacity of every entity of the same type, then gives this building a floor of its own capacity over that total, times goal.

The need is a naming mismatch, not a logic error. The stats accessors are meant to be getProductionTime and getCapacity, and this file still uses the older names. Several other callers use the old names too. WorldManager and RemoveBuildingTask both use the capacity accessor to add and subtract WAR_CAMP army capacity. UnitTraining uses it to measure free camp space. ResourceEconomy uses it to split gold and iron loot across hoards and pits. While touching those callers, I also need to move UnitTraining from getTrainingSlots to getUnitQueueSize and from ResourceCost.pay to deduct. ResourceEconomy also needs its other renamed calls updated, such as getEntities and the reward fields on LevelData. Whether BuildingStats itself already carries the new names, or still needs the rename, is something I still need to check.

I could keep the old names as thin wrappers that forward to the new ones, so callers compile untouched. I'd rather not. That leaves two names for one value, and a third name for the production time on top of "interval". The next reader would wonder whether they differ. The calls map one to one, and arguments and return types stay the same: a long for the interval, an int for the capacity. So switching every caller directly is simple and leaves one vocabulary.

Because this is purely a rename, the arithmetic should not move at all. The `productionInterval > 0` guards, the divide-by-20 threshold and the float division with Math.floor in the share calculation all stay as they are. I need to make sure I don't switch some call sites and miss others. The capacity accessor appears in many places across these files. A single missed site would either fail to compile or, if a wrapper lingered, quietly keep the old path alive. A project-wide search for the old names after editing is the check I'll rely on.

A test should pin down that behaviour is identical for fixed inputs. For a building at a given level, with known build-end, last-collection and current times, getReadyCount and getRemainingTime should give the same values as before. The status should flip to FULL or ready at the same ready count. The capacity share for two hoards of different levels should split goal the same way. It is also worth checking that adding and then removing a WAR_CAMP leaves armyCapacity where it started, since both sides now go through the renamed accessor.